The promotion multi-line text view sometimes lays out text badly. When a single character is wider than the available width, line breaking can produce empty lines or fail to make progress. When the text fits without ellipsis, the view's height does not follow the new line count. Both should behave sensibly.

The line-splitting loop adds up character widths. When the running width exceeds layoutWidth, it adds the substring from substringIndex up to i as a line and steps i back so the overflowing character is read again as the start of the next line. If that character is wider than layoutWidth by itself, then i equals substringIndex at the point of overflow. The loop adds an empty substring and re-reads the same character, which probably repeats without end or fills the list with empty lines. I only break when i is greater than substringIndex. An oversized character then goes onto its own line instead of being pushed back again. I prefer this to clamping widths or skipping the character, because it keeps every character and needs no special case elsewhere.

Separately, when the text fits without ellipsis, the code sets the text on layout, but the view's own line setting is left as it was. I call setLines with getLineCount() so the view sizes itself to the actual content. Tests should check that a glyph wider than the layout width ends the loop with a non-empty line. They should also check that the view's line count matches the text after a non-ellipsized update.